The event id that LocaleController posts whenever the user switches language is called NOTIFY_ID_1. The name says nothing about what the event means. Anyone reading SettingsActivity or LocaleController has to trace where the id is posted before they can tell that the settings screen refreshes its language row on a locale change. The id should be renamed so it states that it signals a locale change. The value and the behavior stay the same.

Today EventBus defines NOTIFY_ID_1 as 1, next to NOTIFY_ID_2, SORT_CRITERIA_CHANGED and FILTER_CHANGED. LocaleController posts NOTIFY_ID_1 with the current locale after it saves the locale code to shared preferences. SettingsActivity registers for that id in onCreate and removes itself in onDestroy. In onEvent it calls notifyItemChanged(1) on the adapter when that id arrives. The generic name hides all of this. SORT_CRITERIA_CHANGED and FILTER_CHANGED already have descriptive names, so this one and NOTIFY_ID_2 are the odd ones out. I'll rename it to LOCALE_CHANGED and keep the value 1. A rename is better than adding a second constant as an alias, because an alias would leave two names for one event, and a different value could make existing observers miss the event.

Because the value stays 1, dispatch does not change. Every reference has to move together: the constant in EventBus, the post in LocaleController, and the addObserver, removeObserver and onEvent comparison in SettingsActivity. The comment in onEvent that names the id needs updating as well. Other observers or posters of NOTIFY_ID_1 elsewhere in the project still need a look. The compiler will flag any I miss, since the old name goes away. I'm leaving NOTIFY_ID_2 alone because its meaning isn't clear to me here. A test should pin down that posting LOCALE_CHANGED from LocaleController still leads SettingsActivity to refresh adapter position 1, and that the activity stops receiving the event after onDestroy.